The settings action dispatcher no longer lines up with the types the rest of the UI hands it. Several of its kinds cast their argument to model types that callers no longer pass: the frame choice, the screen mode, the case filter and the penalty. It also reads an algorithm variant field and a shared defaults holder that the surrounding code no longer uses. So the settings screen either fails to build or throws a cast error when a user picks one of these options. Every settings kind should forward exactly the value the caller supplies, with no crash.

SettingsAction is a single action class that picks its behaviour from kind. Most kinds cast argument and pass it to target's n, some write into an I.c0_2 state, and a few first read a shared F.b0_2 holder. Right now kind 4 casts to ScreenEntry, kind 7 to model.CubeOption, kind 9 to ColorScheme and kind 11 to CubeFace. Kind 1 reads AlgorithmVariant.id, and kinds 0, 2, 3 and 10 read AppScreens.defaults.

These references have drifted from the code around them. CubeUiLambda now treats the frame as SmartCubeFrame and compares it against SmartCubeFrame.OFFICIAL_WHITE_GREEN. HomeScreenContent drives its panes from RecordMode. ClickAction reads variantId on AlgorithmVariant, and it takes the shared holder from TimerScreenKt.stateHolder, as HomeScreenContent does too. A dispatcher that still casts to the old types either stops compiling or fails with a ClassCastException the first time a setting runs. I'll switch kind 4 to RecordMode, kind 7 to CaseFilter, kind 9 to SmartCubeFrame and kind 11 to Penalty. Kind 1 will read variantId, the holder reads go to TimerScreenKt.stateHolder, and the imports follow. RecordMode, SmartCubeFrame and CaseFilter match how the neighbouring code uses them. For Penalty I'm going on the fact that it lives in the same model package, so I still need to check the kind-11 caller to confirm it really passes a Penalty.

I could make the dispatcher generic and drop the casts. But every other lambda in this package uses the same cast-per-kind style, and the callers build these actions by kind number. Changing the shape would spread the work well beyond this fix, so I'll keep the structure and only correct the types.

A few things stay exactly as they are. Kind 2 still has its roles reversed: argument is the state, and target is the AlgorithmVariant written into it. Kind 3 still sets the state to false before calling C with "CubeTrace-backup.zip". Kind 10 still steps back one frame and clamps at 0, so it still needs a non-empty list in target. Any kind outside 0 to 11 still falls to the default branch. The local that reads the shared holder is never used afterwards. I'll leave it there so the read still happens when the action runs.

A test should build one action per kind with a recording T1.c_2 target and check four things:
- kinds 4, 7, 9 and 11 forward a RecordMode, CaseFilter, SmartCubeFrame and Penalty unchanged;
- kind 1 forwards the variant's variantId string;
- kind 3 leaves the state false and passes the backup file name;
- kind 10, when run at step 0, produces step 0 again.